This launcher activity, and several other classes alongside it, refers to its libraries through short, unclear names: `d_2`, `j_2` and `c_2.e()` in the reactive chains, `@y` on `onCreate`, `ButterKnife.a(this)`, `@BindView(a = ...)`, `@j(a = ThreadMode.MAIN)`, and a Glide call chain made of single letters. None of these match the public APIs of RxJava, ButterKnife, EventBus, Glide or the support annotations. That makes the code hard to read and review, and it ties the project to those odd names. The code should use the libraries' documented names and keep exactly the same behaviour.

Today the activity runs every background call through chains like `.d(c_2.e()).b(new j_2<...>)`. The pending-server-info, server-time, recommend-faces, materials and save-pack paths all read this way. From how they are used, `d` is `subscribeOn`, `b` is `subscribe`, `j_2` is `Subscriber` and `c_2.e()` is the io scheduler. In `loadRecommendFaces`, `z` with an `o` function is `retryWhen`, `p` is `flatMap`, `c` with an action is `doOnNext`, and `d_2.a(throwable)` is `Observable.error`. `a(c_2.c())` is `observeOn` with a new-thread scheduler. In `loadMaterials`, `e.a.b.a_2.a()` is the Android main-thread scheduler. I want the real RxJava 1 names so the intent is readable.

The mapping has to keep behaviour exactly, so I match each scheduler one for one. `loadRecommendFaces` keeps observing on `Schedulers.newThread()` and does not move to the main thread. `loadMaterials` keeps `AndroidSchedulers.mainThread()`. The retry logic stays as written. When the error is an `IllegalArgumentException` or a `NullPointerException`, the function returns `getServerInfo()` with a no-op `doOnNext`, as the comment says: the fetched info is not saved. Any other throwable goes back as `Observable.error`, which ends the retry. I keep the anonymous `Func1`/`Action1` classes rather than rewriting them as lambdas, so the language level stays unchanged.

One naming clash matters. The old code has two different `c_2` classes: the imported `e.i.c_2` for schedulers and the fully qualified `e.d.c_2` for the action. In the new code the action is written fully qualified as `rx.functions.Action1`, and `AndroidSchedulers` is fully qualified in `loadMaterials`. `Func1`, `Observable`, `Schedulers` and `Subscriber` are imported. That keeps the import block small and avoids ambiguity.

The annotation changes carry the most risk. EventBus finds handlers through its `@Subscribe` annotation. The `onCreate` comment says registration exists so that `onFaceUpdateFinish` receives `TaskRecord` events, so `@j(a = ThreadMode.MAIN)` must become `@Subscribe(threadMode = ThreadMode.MAIN)`. The main-thread mode is needed because `showSplashThenOpen` touches `ivLauncher`. ButterKnife's `@BindView` takes its id as the positional value, and binding is `ButterKnife.bind(this)`. `@y` becomes `@Nullable`.

The Glide chain `l.a(this).a(url).j().a(anim).a(ivLauncher)` becomes `Glide.with(this).load(url).asBitmap().animate(R.anim.fade_in_long_time).into(ivLauncher)`. I am reading `j()` as `asBitmap`; that choice is probably right and is worth confirming when the ad image is shown.

The same renaming is needed in the other places that use these names. `DataManager` returns `Observable` types, so the return types here must agree with it. `PhotoDetailFragment`, `CoverShopActivity` and other classes use the same Glide, ButterKnife and EventBus forms. I'll do them together so the project compiles as a whole.

The first test is that everything compiles against the real library artifacts. After that, a `TaskRecord` with count 23 or 24 should reach `onFaceUpdateFinish` on the main thread, and any other count should still be ignored. Bound views should not be null after `onCreate`. The recommend-faces retry should refetch server info only for the two named exception types and fail straight away for anything else. The subscribe and observe threads should be the same as before for each call.